The app's server address is written out as a literal in many places, including the head-image URL and the version-check URL on the new main screen. Pointing a build at a different server means editing every one of them, and they are easy to miss. It should be possible to set the base address once, through a `jiajiahuan.baseUrl` system property, while keeping today's addresses as the defaults.

The screen-launch helpers carry meaningless numeric suffixes, and the click-span helper goes by different names in different screens. Both should have one plain name used everywhere.

Right now `MainNewActivity` builds two server URLs by string concatenation against a hard-coded host prefix. The first is the avatar URL. When `touxiang` starts with "local://", that prefix is stripped and the rest is used as a local path. Otherwise the literal server prefix is put in front of `touxiang`. The second is the version-check call, where `VersionUpdater.checkUpdateWithNetwork` gets a full literal URL ending in "/app/version/info". The same pattern recurs in other screens and adapters, and not every file uses the same default host. So I can't swap in one shared value without silently changing where some screens point.

For that reason I'm reading `System.getProperty("jiajiahuan.baseUrl", ...)` at each call site and passing each file's current literal as the default. With the property unset, every URL comes out byte-for-byte what it is today. With it set, every call site follows it. A single shared constant would be tidier, but it would force one default on files that currently differ. It would also need a decision about which host is right, and that decision doesn't belong in this change.

There are a few edge cases. The "local://" branch must stay untouched, so only the remote branch gets the property. I only concatenate, so a property value ending in "/" would produce a double slash. The value therefore has to be given without a trailing slash, matching the form of the current defaults. Where another class captures the address in a `static final` field, the property is read once at class load. That means it has to be set before that class is first touched. The avatar and version-check lookups here run at call time, so they don't have this constraint.

The renames go alongside. `LoginActivity.start13`, `IntegralActivity.start10` and `VIPAreaActivity.start11` become plain `start` calls. Those classes need their methods renamed to match, and I still need to check for other callers of the old names. The span helper is called `setClickSpan` here and `setClickableSpan` in the splash screen. Both become `applySpan`, so `SpanUtils` must expose that single name with the same signature. The offsets 119–125 and 126–132 and the 1.0f scale stay exactly as they are. The first call still mutates the same `SpannableString` that the second call returns into the dialog text, so both links survive. `LinkMovementMethod` and the transparent highlight are unchanged.

A test should pin down several things. With no property set, the avatar URL and the version-info URL must equal the current defaults plus path. With the property set, only the prefix must change. A "local://" avatar must still resolve to the bare path either way. After the span rename, the agreement dialog text must still carry clickable spans at the same two character ranges, each firing its own handler. Beyond that, compiling the project is enough to prove no caller of the old helper names remains.